When the cached Google image suggestions are present but can't be used (for example, a stored response whose body is an empty list), the search screen shows no suggestions and its progress spinner may never go away. It should fetch the suggestions again instead of trusting the bad cache.

The search activity probably reads the cached suggestions from HelpRemember under AppConstants.JSON_DEFAULT_GOOGLE. If anything is stored, it uses that and skips the network. A value like a 200 response with an empty body counts as present, so the masonry grid stays empty and liProgress probably stays visible. The fix is to treat a cache that cannot be parsed into usable suggestions the same as a missing cache, and fall through to the normal fetch. Deleting the key at write time would not cover values that are already stored, so the check belongs where the cache is read. I still need to check how the activity parses the cache and whether a malformed, non-JSON string is handled on the same path.

The test seeds exactly that empty-body cache. It opens GoogleImagesSearchActivity with a query and waits for the grid to show the suggestions from the test server. From the test's expectation, that should be three children, with the progress view gone.